In the instrumented test suite, every test relaunches the app, and App.onCreate registers its BusUtils subscribers each time. BusUtils is a process-wide singleton, so subscribers pile up across tests, along with its cached record of which classes it has already matched to them. Later tests then run against a bus state that a real app launch never has, so events may reach stale or duplicate subscribers. Each test should start with the bus exactly as a fresh launch would: one set of subscribers and nothing matched.

The shared test setup in AppTestBase already resets static state between tests. It nulls UserUtils.sUser through reflection and zeroes DeviceFragment.lastTime, DeviceFragment.mWatchInfo and Constant.userMDou. BusUtils is not part of that reset. Its singleton lives for the whole test process, while App.onCreate adds subscribers again in every test. BusUtils keeps every registration and also remembers which classes it has matched, so from the second test onward the bus no longer looks like a fresh launch.

BusUtils offers no public reset, so I go through reflection, as the code already does for sUser. I get the instance through its private getInstance method and clear every declared field whose type is Map. That is meant to cover both the subscriber registry and the matched-class cache without hard-coding field names that could change between library versions. Clearing by type is broad, and I still need to check that every Map field in BusUtils is registration or cache state and holds nothing the bus needs to function. I also need to confirm that matching on exactly Map.class catches those fields, since a field declared as a narrower type would be skipped. After clearing, I call App's static registerBuses through reflection so exactly one set of subscribers is present, matching what a single onCreate does.

I need to check that App really has a static, no-argument registerBuses method, because invoking it with a null receiver fails otherwise. A test should check that after several launches in a row, posting a bus event reaches each subscriber exactly once.